The code that lays out the twenty answer buttons and the code that shows the "a x b" multiplication text are hard to read because their local variable names mislead. The horizontal position is named `v` and the vertical one `h`, which reads as vertical and horizontal the wrong way round. The panel's width and height sit in `x2`/`y2` next to real coordinates. The string holding "a x b" is called `theProduct`, though it is the expression, not the result. I want names that say what each value is, with no change in behaviour or layout.

In the `run()` method that lays out the answers panel, the starting point of the button grid goes into `v` (315 times `xpixel`) and `h` (560 times `ypixel`). The loop then moves `v` right by `dif` for each of the ten columns. It places `buttonLabel[c]` and `numberLabel[c]` at `h`, and places `c + 10` at `h2`, which is `h` plus 60 scaled vertically. So `v` is an x coordinate and `h` is a y coordinate. Since the letters suggest "vertical" and "horizontal", anyone reading the code has to stop and work it out. The panel setup has a similar snag: `x1`/`y1` are the panel origin, but `x2`/`y2` are passed to `setBounds` as width and height. They read like a second corner point, which is the usual meaning of that naming pattern.

I plan to rename `v`/`h` to `x`/`y` and `h2` to `y2`. Once `h2` becomes `y2`, the old `y2` that held the panel height would clash. So the panel dimensions get names that match how they are used: `panelwidth` and `panelheight`. I keep `x1`/`y1`, because they really are the top-left coordinates. The existing comment about ten columns 65*xpixel apart plus a margin still fits the width expression without edits. Another option would be to give the row offset a more descriptive name than `y2`. But `y2` matches the `x`/`y` pair and stays short inside a loop body that is already dense.

The second spot builds the text for `textmultiplicationLabel` by joining `number1ofProduct`, " x ", and `number2ofProduct`. It stores that in `theProduct`, and later reassigns it with the factors swapped. The value is never a product. It is the multiplication expression shown to the user. I rename it to `multiplicationtext`, which names what it holds and matches the label it feeds. The lowercase run-together style follows names already in this class, such as `placecircles` and `buttonsnotenabled`.

This is purely a rename, so all arithmetic, call order, `Thread.sleep` timings and `setText` calls stay as they are. The rename has to reach every use inside each scope. That means both `setBounds` pairs inside the loop, the `x = x + dif` step, and all three `setText(multiplicationtext)` calls, including the reassignment after the swap. All the affected names are locals inside a method. I should still check that no field called `x`, `y`, or `multiplicationtext` is being shadowed in a way that changes which value is read. I also need to confirm that `x`/`y` don't collide with anything declared later in the same `try` block, past the part I'm editing. The same goes for the fields `xpos`/`ypos` that `findtheposition` sets. Those have different names, so they should be fine.

Because behaviour must not change, a test should pin down the resulting layout. With `xpixel` and `ypixel` both 1, `answersPanel` should get bounds (300, 550, 675, 135). `buttonLabel[1]` should sit at (315, 560), `buttonLabel[11]` at (315, 620), and each next column should move 65 to the right. The multiplication label should show "a x b" at first, then "b x a" after the swap.